The fragment base class's loading-popup close logic uses names that read like a shake gesture: a "shake" timer, a "shaking" flag, a start-shake method, and a Chinese comment calling it the shake-to-shake timer. In fact this code only closes the loading popup after a short delay. The names mislead anyone reading or calling it and should describe what the code really does.

Right now, startShake sets the shaking flag and, on the UI thread, starts a DialogHostLoadingTimer whose first value is a random number from 400 to 549. When that timer finishes it dismisses loadingPopup, but only if the popup is showing and shaking is still true. A second call to showLoading clears the flag, which keeps the popup open. onDestroy calls cancelShakeTimer so the callback does not touch the popup afterward. None of this has anything to do with shaking. The activity base class already uses loadDlgCountDownTimer and loadingDlgDismissing for the same idea. So I'm renaming the members to loadingTimer, loadingDismissing, cancelLoadingTimer and dismissLoading, and changing the doc comment to say it cancels the loading-dismiss timer.

This is a pure rename. Behaviour stays the same: the random delay, the flag check, and the reset to false after dismiss. The timer class reads host.shakeTimer and host.shaking directly through package access, so it has to switch to the new field names, and I'll fix its comment too. The public method names change, so every fragment subclass that calls startShake or cancelShakeTimer still needs a look and an update. A test should confirm three things: dismissLoading closes the popup after the delay, a showLoading call in between keeps it open, and cancelling in onDestroy stops the callback.